Two bugs need fixing. Hostnames that happen to begin with "fd" or "fc" (ordinary DNS names, not IPv6 addresses) are wrongly treated as LAN hosts. Separately, the VLC player pane releases its MediaPlayer whenever only the URL changes, yet keeps using that same player afterwards. Both should behave correctly.

In isLanHost, the IPv6 unique-local check is a bare startsWith("fd") or startsWith("fc") on the host string. A name like "fdroid.example" or "fcdn.net" passes that test and is classified as LAN. The comment already says these prefixes are IPv6. The narrowest fix is to apply them only when the host contains a colon, which every IPv6 literal does and hostnames never do. I leave "fe80:" alone because it already includes the colon. A test should show that "fdroid.org" is not LAN while "fd00::1" and "fc00::1" still are.

In VlcPlayerPane, the player comes from remember(libVlc), but it is released in the onDispose of DisposableEffect(player, url). When url changes, that effect disposes and releases the player. The effect then re-runs and calls setEventListener on the same remembered instance, which is now released. Release should follow the player's own lifetime. So I give it a separate DisposableEffect keyed only on player. The url-keyed effect keeps stop and detachViews, dropping only release.